MediaInfoHelper does its null checks and equality comparisons through helpers on a class from an ads library's internal package, gy. That ties media lookups to an unrelated third-party class that has unclear names and could move or change. The same comparisons and null checks should go through the standard Kotlin runtime helpers. Behaviour must not change.

Right now MediaInfoHelper calls gy.c to compare the looked-up MediaSourceInfo against unknownInfo. It calls gy.f to assert that values are non-null: the File name, and the title and _data strings read from the cursor before the MediaSourceInfo is built. From how they are used, gy.c acts as a null-tolerant equals and gy.f as a check that an expression value is not null, carrying a label. Their meaning is unclear from the names, though, and they sit in an ads package this class has no reason to depend on. Kotlin's Intrinsics has exactly these operations: areEqual and checkNotNullExpressionValue. The sibling classes use the same gy calls the same way and are being moved over too, gy.h included, which becomes checkNotNullParameter. I should probably search the rest of the project for leftover gy.c, gy.f and gy.h before removing the import anywhere.

I'm keeping every label string, such as "file.name", "name" and "path", so any failure messages stay the same. I'm not reworking the surrounding logic. That means the unknownInfo comparison and the caching of missing files, where File.length reports 0, should behave as before. I'd want a test showing that an unknown key still skips extension calculation. A second should show that a string key like /sdcard/a.Song.MP3 still yields mp3. A third should show that a null title or path from the cursor still fails the non-null check.